The account test file has become untidy. Its imports are in no consistent order: android, androidx and project imports sit after the AppAuth ones, and the two java imports are split, one in the middle and one at the very end after the Robolectric imports. The session-closing test also casts the launched activity to MainActivity only at the point where it opens the drawer, not where the variable is first bound. I want the imports grouped in a single predictable order and the variable typed once, so the file is easier to read and review. The test's behaviour must not change.

The session-closing test launches the app through AppHost, follows it to the resulting activity and keeps that in `main`. It waits for the refreshed token, stops the stub server, then calls `(main as MainActivity).drawer(R.id.nav_closed_session)`, confirms the dialog and asserts that following `main` lands on LoginActivity. The value is only narrowed to MainActivity at the one call that needs it. Above the class, the imports have grown by appending: android, androidx and com.zalmerel imports come after the net.openid block, `java.net.InetSocketAddress` sits in the middle, and `java.util.Date` comes last, after the Robolectric shadows.

Nothing here is broken. The file just reads poorly next to the other test files I'm touching, where SettingsTest is gaining the update test and AppHost now clears FileProvider's cached roots. I'll sort the imports into one sequence: android, androidx, the project packages, java, then net.openid, then the org.junit and Robolectric imports, with no duplicates and nothing dropped. Every import that is used today stays, including the `Home.drawer` extension and the entity and activity imports.

For `main`, I'll apply the `as MainActivity` cast where `AppHost.follow(AppHost.launch())` is assigned, and call `main.drawer(...)` directly. A MainActivity can still be passed to the later `AppHost.follow(main)` call, since that presumably takes a more general activity type. I considered leaving the cast inline or using a safe cast. Casting at the binding is clearer. If launch ever lands somewhere other than MainActivity, the test fails immediately with a ClassCastException, not midway after the token wait, and a safe cast would only turn that into a less informative null failure. One small shift is that such a failure would now come before the token assertion, not after it. That is acceptable and arguably better.

No production code or other test needs to change for this. The check is simply that the test still passes unchanged: the token becomes "fresh", the expiry moves into the future, confirming the closed-session dialog leads to LoginActivity, and the stored session assertions that follow still hold. No new assertion is needed, because the point is that behaviour stays identical.